In the front camera activity, the permission result handler compares grant results against a bare 0, with a comment explaining that 0 means granted. The check should read plainly as "granted" so its intent is obvious and it does not depend on a remembered literal value.

In the permission callback, I loop over `permissions` and set `cameraGranted` or `writeExternalStorageGranted` when the matching entry in `grantResults` equals 0. The only hint that 0 means granted is a comment above the first check, and the second check has no hint at all. That is a magic number. A reader has to trust the comment, and if someone copies the pattern elsewhere without the comment, the meaning is lost.

The cleaner fix is to compare against `PackageManager.PERMISSION_GRANTED` directly and drop the comment. A helper or a new constant would only add indirection the framework already provides. Behavior does not change, because the constant's value is the same as the literal. I need to check whether `PackageManager` is already imported in this file and add the import if it is not. No new test is strictly needed, but an existing test of this callback, if there is one, should still confirm that a granted camera result sets `cameraGranted` and a denied one does not.